The eEB test (BeaEebTest) builds its own beA message. It writes a ZIP of properties, XJustiz XML and a PDF, runs first login, imports the message through BeaImportHelper and then imports it from the beA basket into an Akte. BeaPosteingangTest already does the same setup. The two copies can drift apart, so the eEB test might stop exercising the same path a real "beA-Nachrichten nachladen" takes. The eEB test should reuse the same message setup and basket import that the beA inbox tests use, so there is one definition of "a loaded beA message, imported into an Akte".

BeaPosteingangTest has two helpers. Nachricht(eeb, dateien…) points the home dir at a subfolder of the temp dir, performs the first login with "Anna Anwalt", writes nachricht.zip and stores the message as ImportExportVerwaltung.BeaMessageNachladenTA does. It then returns the first entry of PostEingangController's beA list. Importieren(nachricht, akte) runs the basket import inside a transaction. Both helpers are instance methods on a package-private class, and Nachricht reads the @TempDir field m_dir. So nothing in another package can call them.

BeaEebTest in de.zenlatro.jpa.verwaltung carries its own copy of that flow: the same ZIP contents with ruecksendungEEB.erforderlich set to true, BeaImportHelper.ImportMessage, InitController and ReadPosteingang, then PostVerwaltung.BeaPosteingangImportierenTA. That copy is what I want gone. The helper's eeb flag already selects whether the XJustiz part asks for an eEB. Its file list can carry "Ladung.pdf". The one thing the eEB test needs that the helper cannot give is access.

I see two ways. One is to move the helpers into a new shared fixture class. The other is to make the existing ones public static and have the caller pass the directory. A new fixture would mean a new name and moving code for the sake of two tests. Making BeaPosteingangTest public, turning Nachricht into public static Nachricht(Path dir, boolean eeb, String... dateien) and Importieren into public static, is the smallest step. Importieren already uses nothing but its arguments and the static Network and controller, so only Nachricht needs the new dir parameter in place of m_dir. The two existing call sites in BeaPosteingangTest then pass m_dir. Each test still gets a fresh @TempDir, so the database stays isolated per test. The @AfterEach that restores m_home stays where it is. BeaEebTest already has its own restore of the home dir, which I should check still fits once Nachricht is the one changing it.

On the eEB side, the test calls BeaPosteingangTest.Nachricht(m_dir, true, "Ladung.pdf") before it creates the Akte in its own transaction. It then calls Importieren(info, akte). The imports for the ZIP, charset, BeaMessage, PostVerwaltung, BeaImportHelper, ConnectionParam and ErsteAnmeldungDTO become unused. One thing to check is ordering. Before, the Akte was created in the same transaction as the ZIP import, ahead of reading the basket. Now the basket is read inside Nachricht before the Akte exists. That should not matter, because the list entry is just a PoststueckInfo handed to the import. The properties text differs too: the helper's betreff and absender are probably not "Ladung" and "Amtsgericht Bonn". So I should confirm the eEB test asserts nothing that depends on those values.

Afterwards, the eEB test should still pin down that the imported message carries PARAM_XJUSTIZ_EEB_ANFORDERUNG "true", that GetDatenBool(18793) starts false, and the rest of its eEB assertions. The BeaPosteingangTest cases should stay unchanged in what they assert.